The search screen's fragment does not line up with the Android lifecycle types its own methods return. It keeps the view model store, the fragment lifecycle and the view lifecycle owner in local variables typed with the project's own lifecycle names rather than the AndroidX ones. The new search support code (the search view model and its helpers) is written against AndroidX lifecycle. The fragment should hold these values as the real AndroidX types, so the search screen builds and keeps working with that code. Its behaviour should stay the same.

In onCreate-style setup, SearchFragment builds a ModelFactory with an initializer for SearchViewModel. It then takes this.getViewModelStore() into a local typed ModelStore and hands it to a ModelProvider together with the default extras. Later it stores this.getLifecycle() in a LifecycleRef for the pager adapter. When it wires the event and state collectors, it stores this.getViewLifecycleOwner() twice in LifecycleHost locals. Those three declared types come from the unnamed package. The Fragment methods return AndroidX's ViewModelStore, Lifecycle and LifecycleOwner, and the search support code around the fragment imports AndroidX's Lifecycle and LifecycleOwner. So the local types probably do not match what is assigned to them, and that mismatch is what I need to fix.

The smallest honest fix is to declare the locals with the types the Fragment API actually returns. I will swap the three unnamed imports for androidx.lifecycle.LifecycleOwner, Lifecycle and ViewModelStore and leave every call as it is. I could also make the unnamed names aliases or wrappers, or add casts at each call site. Either would keep a second lifecycle vocabulary alive beside AndroidX and hide real type errors, so I prefer naming the real types.

The changed declarations now flow into other code, and each receiver has to accept the AndroidX type. ModelProvider's constructor takes the ViewModelStore. LifecycleScopes.scopeOf and the SearchCollector constructor take the LifecycleOwner. The pager adapter takes the Lifecycle. I still need to check each of these signatures and adjust any that expect the old names. The adapter should keep getting the fragment's lifecycle, not the view lifecycle, as the existing comment says. Both collectors should keep running in the view lifecycle scope, so the collectors end when the view is destroyed.

Nothing about ordering or control flow changes. The null checks on viewModel stay, and so do the margin-then-search-page transformer order and the launch arguments. A test should pin down that the fragment obtains a SearchViewModel through the provider. It should also check that the pager adapter is bound to the fragment lifecycle, and that the event and state collectors stop when the view lifecycle reaches destroyed while the fragment itself stays alive.